On the shops map, when some merchants have coordinates and others do not, an unlocated merchant that has a preview image still gets a marker at 0,0. Only located merchants should get map markers, matching how the deals results are already handled.

When nonNullCoords is non-zero, the merchants callback loops over every Merchant in result. Any merchant with a non-empty getImgPreview() goes into the pin-then-logo loading path and ends up as a marker. Nothing in that loop checks coordinates, so an unlocated merchant (the parent entries) lands at 0,0 off the African coast. The comment above the loop already admits this, and mMerchantsDealsCallback skips such merchants.

I'll skip a merchant at the top of the loop when getLatitude() or getLongitude() equals 0.0, the same test the deals callback uses, and rewrite the comment to say so. The early continue keeps the image and no-image branches unchanged and sidesteps the async bitmap loads entirely. A strict "== 0.0" check also drops a real point on the equator or prime meridian. I accept that for consistency with the other callback. A test should feed a mixed list, with one merchant at 0,0 that has an image and one that is located, and confirm only one marker is added.